The article detail screens talk to the news server over plain HTTP when they log a read and load one article or a batch of articles. These calls should go over HTTPS, matching how the app is expected to reach that server, so detail pages keep loading and read logging keeps working.

Right now NewDetailActivity builds three OkHttpUtils POST requests with hardcoded "http://" URLs: nutrient/readLog, home/articleinfo and home/articleinfos. NewDetailActivityAgent repeats the same three calls. Because each URL is a string literal at its call site, switching schemes means editing every literal. Devices or server setups that refuse cleartext traffic would probably make these calls fail, which would leave the detail page blank and drop read events.

A shared base URL would be tidier, but that is a broader refactor across the app. I am keeping this change to a scheme swap. The paths, params and BaseStringCallback handling stay the same, so response parsing is not affected. I still need to sweep the rest of the project for other "http://" literals pointing at the same server. The server also has to serve those exact paths over HTTPS with a certificate the device trusts. A test should check that all three requests in both activities go out as HTTPS and still return parseable article data and a successful read log.